The fragment base classes now expose the view model as `model` and ask subclasses to supply it through `createModel()`. The well-being insights fragment still uses the old `viewModel` property and `createViewModel()` override, so it no longer matches its base class and needs updating to build.

WellBeingInsightsFragment extends MvvmFragment. It observes `viewModel.hasMultipleScores` with viewLifecycleOwner, and it overrides `createViewModel()` to return a WellBeingInsightsViewModel built from `insightsData.who5Results`. Other fragments in this refactor, including AiPreferencesFragment, VideoCallPreferenceFragment, CoachingTypeFragment and EngagedCoachingDetailsFragment, now override `createModel()` and read `model`. That means the base-class contract has probably been renamed. If so, this file's override targets a member that no longer exists, and the `viewModel` reference no longer resolves.

The fix is a rename only. I change the override to `createModel()` and the observer source to `model.hasMultipleScores`. The observer stays bound to viewLifecycleOwner, and the back-press callback stays as it is. The construction of WellBeingInsightsViewModel stays the same too, including the unchecked read of `insightsData` noted in the KDoc. No behaviour should change. A compile check is the main guard, plus a test that the score observer still fires and the fragment still gets its model.